The post composer reached from the Me tab offers no working way to mention someone. A user writing a post cannot pick another person and have their name appear in the text, even though the app already has a people picker that finds a user by search and returns who was chosen. The composer should open that picker for a mention. The chosen name, prefixed with "@", should appear where the cursor is, and it should be published as part of the post text. Backing out of the picker should leave the text exactly as it was.

Right now AddContentQuote wires up the background list and the publish button, but nothing connects it to MentionActivity. The picker works on its own. PeopleTest has a test, mentionPickerReturnsThePickedUser, showing that after a search and a tap on a row it finishes with RESULT_OK. Its result intent carries "completion" set to "done", plus "userId" and "userName". The composer just never asks for that result. The layout probably already holds the mention control, but I need to check that quote_mention exists there.

My plan is to give the quote_mention view a click listener that starts MentionActivity for a result under a request code kept in the activity. I then handle the result in onActivityResult. I key on the "completion" extra being "done" and not on the result code. Together with a null check on the intent, that covers a null intent and also a cancel that returns an intent without the marker, so a cancel from the home button leaves the text alone whatever it sends back. The text "@" plus userName goes into the EditText's Editable at the selection start. Using insert instead of append keeps whatever follows the cursor. getSelectionStart can be -1 when there is no selection, so I clamp it to 0. The mention stays plain text, so publishing needs no change and it reaches the server in text_heading.

The mention journey only makes sense end to end, so its test belongs in CreatePostTest and not in PeopleTest. I'll move it there and make the PeopleTest helpers rows, tap and search package-private so the new test can reuse them. I'll also update both class comments to show where the mention journey now lives.

The test should type "Chai with " with the cursor at the end, tap mention, and take the started intent. It then drives a real MentionActivity through search and tap and feeds the result back, expecting "Chai with @Ravi Kumar". Next it opens the picker again, cancels from the home menu item, and checks the text is unchanged. Last, it publishes and reads the user's feed to confirm the newest post's text_heading holds the mention.